When a request gets back something that is not the server's message, such as a web page, no status code is found. The caller then gets no failure callback, and the loading dialog is never dismissed. Such replies should fail with the header message and close the dialog.

In HttpCallback, the response handler calls statusCode.equals("200"). For a reply that is not the server's message, getStatusCode probably returns null. The call then throws a NullPointerException, which the catch block prints. Neither onSuccess nor onFailure runs. Because dialog.dismiss() sits inside the try after the branch, it is skipped too. The delayed show task then finds the dialog not dismissed and displays it, and it stays up. I'll write the test as "200".equals(statusCode), so a missing code takes the failure path with message.header.getInfo(). That still relies on the header existing, which I should check. I'll move the dismiss into a finally block so any exception, including one from the callback, still closes the dialog. A null check alone wouldn't cover that second case.

DialogRequestCallback uses the same pattern and needs the same fix; HttpResultCallback needs only the "200".equals test. HttpResultCallback's doc comment should also stop saying a null code means no callback runs. A test should point the server URL at a plain web page, open a product, and assert that the failure dialog with the sure button appears. It should also check that after idling no loading dialog replaces it.